On the audio screen the labels are swapped between the two tabs. The "all" tab is labelled 收藏 (favourites) and the "collected" tab is labelled 全部 (all), though each tab's count is correct for its own list. The storage-path hint under the tabs is also backwards. Selecting "all" tells the user that favourite audio is kept in the favourites folder, and selecting favourites shows the all-audio folder. Users cannot tell which list they are looking at or where the files actually are. Each tab should carry its own name and count, and the path hint should match the selected tab.

AudioFragment has two tabs. allTabText and its indicator belong to the all-audio list, backed by allAudios, with showingAll true. collectTabText belongs to the favourites list, backed by collectedAudios. The highlight colours and the visibility of allTabIndicator and collectTabIndicator are set correctly for each tab. The text strings are not. Wherever the tab labels are rebuilt, allTabText gets "收藏（n）" using allAudios.size(), and collectTabText gets "全部（n）" using collectedAudios.size(). This happens in the runnable after loading finishes, where loadingAudios is reset and loadingDialog is dismissed, and again under the "//更新tab" comment. The pathText hint is swapped in the same way. The all-tab click handler and the showingAll branch of the refresh code show "收藏音频文件存储在：" with FileUtil2.favoriteAudioDir. The favourites branches show "全部音频文件存储在：" with FileUtil2.allAudioDir.

The sizes, colours and indicators are already right, so the fix is to swap only the string literals and directory constants so they follow the same tab as everything else. I considered swapping which list each TextView is bound to, or flipping the meaning of showingAll. That would spread the error into the click logic, the displayed list and the playback handling, which already treat showingAll as "all". The smallest correct fix touches only text.

Every place that writes these labels has to change together: both click listeners, both branches of the refresh block, and both places that set the counts. If one is missed, the wrong text comes back after a reload or a favourite toggle even when the first screen looks right. I still need to search the rest of the file for other setText calls on pathText, allTabText or collectTabText, for example in initial view setup, to be sure none is left reversed. The same part of the project also adds a checkPermiss() call in MainActivity after initTabListener(). That is separate work and does not affect this labelling.

A test should open the fragment with known counts in allAudios and collectedAudios. It should assert that allTabText reads 全部 with the all count and collectTabText reads 收藏 with the favourites count. It should then switch tabs in both directions and check that pathText names allAudioDir when showingAll is true and favoriteAudioDir otherwise. Finally, after toggling a favourite, it should check that the labels stay correct once the "更新tab" refresh runs.